The adapter that turns the raw API response into mapped results lives in the `mapping` package as `ResultMapper`. It has been consolidated into the shared data module. The recommendation view model, and every other caller, still points at the old class. They should all use the shared one so the project keeps building and has a single implementation.

Today `RecommendViewModel` builds its response pipeline in stages. An empty-collection callback is wrapped in `ResultMapper(callback, 7)` and passed to `e_2` with mode 1 to produce `checked`. Then `RankingTabSubscriber(ModelMapper(23), 13)` maps that result. The mapper class is moving to `com.elritix.data.FunctionAdapter` with the same two-argument constructor. The fix is therefore a straight substitution of the import and the constructor call. The arguments 7 and 1 and the order of the stages stay as they are. I am not adding a type alias or keeping the old class around, because `CommentLoader` and the recommend emitter class `d` make the same swap. Keeping both names would leave two copies of the adapter.

The thing to confirm is that `FunctionAdapter` treats tag 7 the way `ResultMapper` did. The pipeline depends on that dispatch value. I should also search the rest of the project for any remaining `mapping.ResultMapper` references. A test should check that recommendations still come through the chain unchanged, including the empty-response case.